Crew and the map view carry duplicate alias methods that only forward to the real ones: getRoute/setRoute forward to the track-point accessors, getPhone to getDriverPhone, getCrewType to getFavouriteKind, and convertToGps to screenToGeo. Callers mix the names, which makes the code harder to read and search. I want one name per concept, with behaviour unchanged.

Today MapViewBase.convertToGps just returns screenToGeo(x, y). Crew.getRoute and setRoute delegate to getTrackPoints and setTrackPoints. getPhone returns driverPhone, the same as getDriverPhone. getCrewType returns getFavouriteKind. None of these adds logic. They are pure synonyms, so I can drop them and point every caller at the canonical method, and behaviour stays the same. Keeping the aliases and marking them deprecated would leave the confusion in place, so I remove them outright.

The callers to move are createCrewItem's setTrackQueue, CrewProvider's fillRouteDurations call, mergeCrewRoutes in CrewSelector, getCrewPhone and the long-press road-event handler in the bundle status activity, and probably the finish screen that used getCrewType. The compiler will flag any caller I miss, so a full build is the real check. I'm also tidying related Logger calls and TrackPoint.getTime while I'm in these files, and those need the same compile check. Tests need only confirm that route merging and duration filling still run through getTrackPoints.